When a chart is saved, data point details that have no model property, such as picture options and error bar extensions, are lost. The writer also cannot tell a point's own format or marker apart from one that only exists because it was read, so untouched points may be written. Saving should keep what was read and skip unchanged points.

Today ChartDataPoint holds a DataPointProperties object plus format and marker fields, and getters hand those out. The comment I plan to add says format stays null until it is set or asked for, so getFormat probably creates one on demand. Then any writer check that calls it makes every point look formatted. ChartDataPointWriter.hasDataPointChanges and ChartDataPointSerializer need three things. They need to know whether a format or marker really exists on the point. They need somewhere to park element data that has no property: extension lists, picture options and error bar extensions. And they need the owning collection's series. I will add package-private final getDefinedFormat and getDefinedMarker that return the raw fields without creating anything. I will also add a final, eagerly built ChartDataPointState reached through getState, so callers never meet a null.

Points that the label reader creates just to hold a label also need to be told apart. So I add a createdByLabels flag with a setter. The label reading code still needs a look to set it. Tests should cover three cases: a round trip of a point carrying extLst or picture options keeps that data; an untouched point whose format was only read is not written out; and a label-only point is still saved with its label.